ShareActivity's permission-denied handlers pass bare integer resource IDs to the toast helpers. Those numbers are opaque and break silently if the resource table is regenerated. The wanted outcome is that these toasts refer to their string resources by name, matching the symbolic style being adopted elsewhere in the app.

Right now `storageDenied` and `storageNeverAsk` call `ToastUtils.showToastShort(2131952709)` and `ToastUtils.showToastLong(2131952710)`. Those literals only work while the generated resource IDs happen to stay the same. Any change to the resource set can shift them, and then the toast shows the wrong text or crashes. Other activities are moving to `R.string.denied_permission` and `R.string.denied_permission_never_ask` for what look like the same two literals, so I'll use those names here too.

This file has no import of the app's `R` class yet, so I need to add `com.ralsatec.mobiledacs.R`. The behaviour should stay the same: short toast on denial, long toast on never-ask, then `finish()` in both handlers. A test should confirm that each handler shows the expected localized message and closes the activity. The build itself checks that both names exist. Other bare literals in this file still need a look.